The consent manager's preference-change listener cannot resolve the V1 and V2 consent key names because it refers to them as if they hung directly off the format classes. It should build and react again when stored consent keys change, so consent updates keep reaching listeners.

In onSharedPreferenceChanged, the `when` on the changed key matches the manual consents key and the V1 and V2 gdprApplies, purposeConsents and vendorConsents keys. After a match, it starts the debounced update unless the key is V2's specialFeaturesOptIns or the manager is disabled. ConsentString is a Java class. Its V1, V2 and Manual formats are singletons exposed through a static INSTANCE field, with getters that return preference key names or throw NotImplementedError. Writing `ConsentString.V1.gdprApplies` treats the getter as static, and it does not resolve. The fix is to go through `ConsentString.V1.INSTANCE` and `ConsentString.V2.INSTANCE` so the Java getters can be read as Kotlin properties. The branch list and the debounce logic stay exactly as they are.

The branch conditions are evaluated every time any preference changes. I still need to confirm that none of the V1 or V2 getters referenced here throws NotImplementedError, the way Manual's getters and some unsupported getters do. This probably includes V2's getSpecialFeaturesOptIns. A test should check three things: changing a V1 or V2 consent key while enabled schedules the debounced update, the special-features key does not, and unrelated keys are ignored.